The guild tests cover the guild home page, the member list, the chairman removing a member and a member leaving, but nothing covers how the chairman adds someone. The flow to pin down: the chairman opens the add-member screen, searches a user by name, sees an Invite button on that user's row, taps it, and gets the invite-success toast. It matters because nothing guards this path today.

Today the guild tests check what a chairman and a plain member see. A member gets the exit_family button, and ll_control stays hidden for them. Removal and leaving are also covered. The add_mem button on the guild page is never pressed, so the search-and-invite screen behind it has no test. A broken search, a wrong label on the row button, or a silent failure after the tap would all go unnoticed.

I'll add one Robolectric test in the same style as the others. It creates a user "Zaid", creates a guild owned by "Owner" through AppHost.guilds.addGuild, opens the guild page as the owner and clicks add_mem. After settling, it types "zaid" in lower case into et_search. That also checks that the search matches names regardless of case, which is probably how the real lookup works and still needs a look. It then finds Zaid's row in rv_user with the existing row helper and reads the invite_remove TextView. I compare that text against R.string.invite through getString rather than a hard-coded word, so the test doesn't depend on the locale. Then it clicks the button, settles, and checks ShadowToast's latest text against R.string.invite_success. The test needs imports for EditText and ShadowToast. It does not confirm that the invitation is stored. The toast is the only feedback the user gets, so that's the outcome I pin down.